Several call sites wrap String arguments in redundant (CharSequence) casts before passing them to StringUtils.nullToEmpty or TextView.setText. The casts add noise and hide what the code does. The wanted outcome is the same behaviour without the needless casts, so the calls read cleanly.

In the market stock activity, two places cast a String to CharSequence before passing it to StringUtils.nullToEmpty. One is the system time from market.getSystemTime(), which is then parsed with parseMillis. The other is the detail title from detailResp.getTitle(). One result is assigned to a String variable and the other is passed straight to parseMillis, so nullToEmpty probably already accepts a String or CharSequence and returns a String, which makes the cast pointless. I still need to confirm its signature and any overloads. If a separate String overload exists, dropping the cast could pick a different method, and I want both choices to map null to an empty string the same way.

The same pattern shows up in the main business activity, the loader, the company detail view and the calendar adapter's setText calls. I am cleaning all of them together. The project has to compile cleanly afterwards, and a small test should pin down that a null title or system time still comes back as an empty string.